UserActivity no longer fits the networking layer. Its request callbacks mix several callback contracts: the old ApiCallback, the ApiCallbackImpl helper, and single-argument onResponse handlers. Some callbacks override onError where the contract now expects onFailure. A few calls also use ApiManager method names for the map view, inbox list and dynamic-location update that differ from the names used elsewhere in the same file. The screen needs to build again against the current callback contract and endpoint names. Every request's failure handling must keep working: dismissing progress, showing status dialogs and resetting flags.

Today UserActivity creates its request callbacks in several ways. Most are anonymous ApiCallback instances from the networking_management package. Three are typed ApiCallbackImpl instances, for allowDynamicLocation, launchMySmartApp and updatePassword. The location-alerts fetch uses a single-argument onResponse. Failure handlers are split as well. Most implement onFailure(int, String, ApiResponse, ApiError), but the updateAccountSettings, updateDynamicLocation, re-sign-in and loadAlertPreferences callbacks implement onError with @Override. The other screens moving with this file (SignInActivity, AccountSettingsFragment, WelcomeActivity) are switching their onError handlers to onFailure, so onError is clearly not what the contract should expect.

That last point is the real risk here. As long as @Override stays on these methods, the compiler rejects a handler whose name does not match. If I dropped the annotation just to get a build, the error path would silently never run. hideProgress would not be called, no status dialog would appear, and in loadAlertPreferences setHasAlertPreferences would never be set to false on failure. So I rename these handlers to onFailure and keep @Override in place, so the compiler checks every override.

I move all the callbacks to one type, the ResponseCallback that the sibling screens already use. For the typed call sites I keep the generic parameter (GenericObjectResponse, AnonymousAppLaunchObjectResponse). Their onSuccess(ApiRequest, ApiResponse, T) bodies can then stay as they are, and the casts and status checks inside them keep working. I could have kept ApiCallbackImpl as an adapter for those three sites, but that would leave two contracts in one file, and its import goes away. The location-alerts callback is a different case. Its onSuccess takes only the DisplayLocationAlertsObject, which matches the single-argument style that CreatePinFragment2 now gets from network.ApiCallback. So I import that interface and rename onResponse to onSuccess, leaving its body alone.

Three calls need their ApiManager method names aligned. The map-view load at around line 1899 calls getMapView, while loadMapView2 already calls getMapViewPremises. The dynamic-location settings save calls updateDynamicLocation, while the weather opt-in path already calls allowDynamicLocation with the same AllowDynamicLocationObjectRequest. The inbox list calls getInboxList, which becomes getInboxMessages. For each of these I still need to confirm that the renamed method returns the payload the success handler casts to. That is probably true for the two that already appear elsewhere in the file, but the inbox change needs a look. I keep the failure bodies as they are: onConfirm2 in the map and inbox paths, handleRequestFailure in the re-sign-in path, and the empty handlers in disableAlertsBar and signIn.

Other things have to move together. I remove the ApiCallback and ApiCallbackImpl imports and add the new callback types. I also need to check that ApiError, ApiRequest and ApiResponse resolve from the same package the new callbacks expect. AccountSettingsFragment is moving those from app.http to network, and this file may need the same move. WebViewFragment and the remaining screens should be switched in the same pass, so the old interface can be dropped entirely rather than left half-used.

A test should mainly pin down the failure paths, since a naming slip hurts those most. With a stubbed ApiManager reporting failure, account-settings save and dynamic-location save must hide progress and show the status dialog with the given code and message. loadAlertPreferences must record that there are no alert preferences. The map and inbox loads must reach onConfirm2. On success, the typed callbacks must receive the correct response types, and the location-alerts handler must still apply the fetched object.